In the refund request code, the local variable that holds the application singleton is still named `presto`, even though the class it holds is `BeltatraApp`. Readers have to guess what "presto" means. Rename it to something that plainly says it is the app instance. No behaviour should change.

The method that builds the refund request fetches the singleton with `BeltatraApp.get()` and keeps it in a local called `presto`. It then reads `mDeviceId`, `mPushToken` and several `mAppInfo` fields from it to fill the `deviceInfo` PropertyBag. The name tells a reader nothing about the type and clashes with the class name. Renaming it to `app` matches `BeltatraApp` and is short enough for the repeated field reads.

The variable is local to this method, so the rename stays inside it: the declaration plus every `presto.` use in the device info block. I still need to check the rest of the method, past the request bag, for any later use of the old name. Missing one would not compile, so the build catches it. I am not renaming the `m`-prefixed fields on the app or changing the JSON keys, because the server reads those keys. No new test is needed. The existing request-building behaviour, the same keys and values in `deviceInfo`, is what should stay pinned, and a successful compile is the main check.